In the offline readers test class, two helpers that open a paper reader repeat the same steps once the reader has started. Both wait for the cover image, swipe past it, and click the first entry in the contents list. One helper starts the reader from a shelved magazine and the other from a grid click. The copies can drift apart, and any fix to how tests reach the first page has to be made twice. The goal is one shared path to the first page, with the tests behaving exactly as they do now.

At present readShelvedPaper shelves a magazine, starts XebPaperReaderActivity through AppRunner.start with readerIntent, and then works inline. It waits until R.id.imageview_cover_page exists, swipes that view with offsets 400 and 150, finds the ListView in the layout, and performs an item click on position 0. The helper further down, which starts the reader from a grid item's next started activity, repeats those last four steps line for line. The only real difference between the two is how the reader is launched.

I plan to split off the part after launch into a private static helper that takes the started XebPaperReaderActivity, runs the wait, swipe, and contents click, and returns the same reader. Each caller keeps its own way of starting the activity and then returns the helper's result. It can be static because it uses no instance state such as ctx, only the reader and static helpers like AppRunner, swipe, and find. Folding the launch into the helper would not work well, because the two callers build their intents from different sources: one from shelve plus readerIntent, the other from shadowOf of the application's next started activity. The other test class I am touching alongside this one gets the same kind of tidy-up for its duplicated subject-opening code.

Behaviour has to stay the same. The same wait condition, the same swipe coordinates, and a click on item 0 of the first ListView found. I add no new tests. The existing tests that use both callers must still pass, because they confirm the reader ends up on the first page either way.